The wages tests cover only the report side: a group's sheet is reported, then accepted or rejected by the project manager. Nothing checks the 工资发放表 tab, where a group leader sends the month's payoff. The sent state needs pinning down. Rows should read 未发送 until the leader sends from the payoff screen and 已发送 afterwards. Sending must also leave the report state alone, so the 工资上报表 rows still read 未上报. Otherwise a regression that mixes up the two states, or that ignores the leader's role, would go unnoticed.

Today the test class has a helper, reportForm(). It builds WagesManagerActivity, walks the support fragments for the WagesManagerFormFragment whose "type" argument equals TYPE_REPORT, and returns its recyclerView once the rows are in. Every existing test goes through it. The report flow is covered: 未上报 becomes 已上报, and accept leads to 已确认. The send tab built from the same fragment class with TYPE_SEND is never opened.

The smallest way to reach the send tab is to make the helper take the type rather than copy it. I'll rename it to form(int type), compare the argument against the given type, and point the existing calls at form(TYPE_REPORT). The alternative is a second near-identical helper, sendForm(). It would duplicate the fragment search and the waiting, and the two would drift apart. The doc comment on the helper should name both tabs.

The new test opens the send tab and expects two rows reading 未发送. That matches the two 未上报 rows the report test starts from, so the seeded group probably has two monthly sheets. The test taps the first row and takes the next started activity from the application shadow. It builds WagesFormSendActivity from that intent and waits for tv_send to become visible. Then it clicks it and waits for tv_send to go GONE. Waiting on visibility rather than on a toast keeps the test tied to the screen's own state. I haven't checked which toast the send screen shows, so I'd rather not depend on it.

The send button is probably shown only for the group leader, and that is decided by the static ProjectDetailActivity.userStatus. I don't know which value maps to which role. That needs a look in the send screen, but 0 is what I intend to set for the leader before opening the tab. Because it is static, it leaks between tests in the same JVM. tearDown should reset it to -1 next to backend.stop(), so the report tests keep running without a role.

The expectations after sending are the point of the test. The send tab is rebuilt and must read 已发送 twice. One tap on the first row turning both rows to 已发送 suggests sending is per month rather than per row, or that the backend marks both sheets. Asserting the count of two records that behaviour as it is. The report tab, rebuilt afterwards, must still read 未上报 twice. That guards against the backend or the row binding folding the sent flag into the report state. The class comment should say that a payoff reads sent once the leader sends it and that sending leaves the report state as it was.

New imports are needed for ProjectDetailActivity and WagesFormSendActivity. Everything else, including click, texts, shadowOf and RuntimeEnvironment, is already used in the file. Other tests are changing in the same effort, such as the data-share group and work record tests. They use their own backend sign-ins and don't depend on this helper, so the rename stays local to this class.